The dialog helper class is hard to read and easy to misread. Android version checks compare against bare API numbers. The gift-number dialog has an unused parameter called `status`, while its response handler has its own idea of status under another name. A local JSON array is called `data`, the same name as the dialog's `GiftData` parameter. The app-ops permission check uses throwaway names and manual boxing. I want the class cleaned up so each name says what it holds and each check says which release it means. Behaviour must stay exactly as it is.

The class branches on `Build.VERSION.SDK_INT` in many places. The clipboard copy handlers, in the static dialogs and in the rebound buttons of `ThGifgDialog`, compare against the literal 11. The app-settings intent compares against 9 and 8. A reader has to know that 11 is the first release with `android.content.ClipboardManager`. I want to replace each literal with its named constant: `HONEYCOMB` for 11, `GINGERBREAD` for 9 and `FROYO` for 8. These names have the same values, so every comparison keeps its meaning, including the `<= 8` branch. The comment there says the two conditions together cover every API level, and that stays true.

In `ThGifgDialog`, the second parameter is named `status`, and the doc comment already says it is never read. The response handler parses a field called "status" into a local named `isRight`, so the code's own vocabulary points two ways. I plan to rename the parameter to describe the gift name it is meant to carry, and fix the doc comment to match. Then I can rename `isRight` to `status` so it lines up with the JSON key. Because the parameter no longer uses that name, the new local does not shadow it. Callers pass this argument by position, so no call sites need to change. Whatever they pass today is still ignored.

The same handler declares a local `JSONArray data`. The enclosing method's final `GiftData data` parameter is captured by the anonymous callback. Java allows the inner local to shadow it, but anyone reading the index reads below cannot tell which `data` is meant without counting braces. I will rename the array to something like "entries" and update its three `getJSONObject` calls. The JSON key "data" stays as it is. The handler also wraps `s` in `new String(s)` before parsing. The callback probably already receives a String, as the similar OkGo success handlers elsewhere do. If so, passing `s` straight to `JSONObject` is equivalent, but I should confirm the parameter type before dropping the copy.

Control flow stays as it is. `status` is still read with `getInt`, so a missing key still throws and reaches the failure toast. Each entry index is still read in its own try block, so a missing slot stays null. The copy buttons are still rebound only when status equals 1.

In `getAppOps`, I will rename `object`, `localClass`, `arrayOfClass`, `arrayOfObject` and `m` after their roles: the app-ops service, its class, the parameter types, the call arguments and the returned mode. I will also let autoboxing replace the explicit `Integer.valueOf` and `intValue` calls. The boxed values are the same. If `invoke` returns null, unboxing throws a NullPointerException either way, and the surrounding catch returns false. The op code 24, the null-service check and the "mode 0 means allowed" rule stay unchanged. Related cleanups elsewhere rename similarly vague locals and parameters, such as the URL builders' query argument and the cookie helpers' URLs. This class fits that effort.

No behaviour should change, so tests should pin the current behaviour down. For the gift handler: a response with status 1 and three numbers fills all three cards, a missing "data" key shows the failure toast and hides the progress bar, a missing "status" key shows the failure toast, and a short array leaves the missing slots as the text "null". For `getAppOps`: it returns false when the service is absent or reflection fails. A build check that every version guard still compiles against the constants is worthwhile too.